The onboarding fragments, starting with the change-password screen, still bind their views through the third-party view-binding delegate and the old messenger-package generated binding classes. The app is moving to its own in-house binding delegate and the binding classes generated under the app package. The screen should work as before on the new stack, with its view model reachable from outside the fragment.

Today ChangePasswordFragment gets its binding from the external viewBinding delegate over FragmentOnBoardingChangePasswordBinding, and in onViewCreated it assigns the shared OnboardingViewModel with a property-style viewModel write before setting lifecycleOwner to viewLifecycleOwner. The view model is private and comes from sharedViewModel, so input survives moves between onboarding fragments. The other onboarding screens (initial, login, the new domain step) are moving to fragmentViewBinding and the app.databinding classes, so this one has to follow or the project mixes two binding setups.

I switch the import to ChangePasswordBinding with fragmentViewBinding and keep bind as the factory. Inside the with(binding) block I call setViewModel explicitly rather than writing the property. The binding class has its own viewModel member, so the explicit setter makes it clear which one is meant. I make the fragment's viewModel public as the sibling fragments do, probably so outside helpers can reach it the way the form watcher reads binding. The layout resource stays the same. A test should check that after the view is created the binding carries the shared view model and the view lifecycle owner, and that the binding is no longer usable once the view is destroyed.